The class that builds the checkout flow's primary button state is called CheckoutFlowViewModel2. The name is misleading: it is not a view model, and the "2" suffix says nothing about what it does. The same goes for CartBrandNudgeModalViewModel2. Please give both classes names that describe their role, with no change in behaviour, so readers and callers aren't confused by them.

CheckoutFlowViewModel2 takes a checkout manager, a cart manager and a scheduler. It holds a cached Single that fetches the cart, maps it through CartDataFetchMapper, and falls back to EmptyOptional on error. It is handed to AddStripePaymentViewModel as a parameter already named checkoutFlowPrimaryButtonViewStateBuilder, and the component returns it as a CheckoutButtonFactory. So it really builds button view state, and I'm renaming it CheckoutFlowButtonViewStateBuilder. Its nested CartDataFetchContainer moves with it. In this mapper that means the constructor type, the Function's second generic argument, the return type, and the place where the container is built all now point at the new owner. Nothing else in the mapper changes: the settings-source check, the brand-stack assembly, and returning the container even when the total is null.

The rename touches more than this file. ButtonStateMapper's Function signature must change, and so must the this@ label inside the builder, the import and constructor in AddStripePaymentViewModel, and the factory in RetailerComponentImpl. CartBrandNudgeModalViewModel2 becomes CartBrandNudgeModalChildViewModel, including its inner NudgeResponseConsumer reference and its construction sites in ViewModelCImpl. Other references probably remain, so I still need to search the whole project for them. This is a pure rename, so the compiler is the main check. Existing tests should keep passing once their references are updated, especially the ones covering the mapper's empty-optional and null-total cases.